The level-one play helper can only play a level through to the win screen. The new revive-offer tests need a reliable way to die on level one instead: start the level, get past its intro page, lose the player to the enemy, and stop once the revive offer dialog is on screen. Without that, the revive, coin and give-up flows cannot be reached from a test.

Today `win` does two jobs. First it waits up to 8000 ms for `gamestate` 4 or 13. If the intro page is up, meaning `gamestate` is 13, `ready` is not 0 or `stop_back` is 0 or more, it closes it and waits until play has really begun. Then it plays the level out to `gamestate` 6. A death path needs exactly that first half, so I split it into its own `toPlay` helper and have both `win` and the new `die` call it. Copying the intro handling into `die` would leave two versions of a fragile wait to keep in step, and branching inside `win` would muddle its purpose.

For the death, `die` reuses the same opening `step(phone, -4)` and `step(phone, -5)` as `win`. Per its doc comment, this picks up the block. It then holds -4 instead of tapping it, so the player keeps walking into the enemy. It waits up to 8000 ms for `mainNiu.action` to reach `Tools.ACT_DEAD`. The key must be released after the death so the held press does not leak into the dialog handling that follows. Finally it waits up to 5000 ms for `phone.dialog()` to be non-null.

The tests built on this should check the offer's title and coin count. They should confirm the game halts while the offer is open. Giving up should lead to the lose screen, and reviving should bring the player back standing and invincible, with the saved coin count reduced by one.